The vocabulary item binding in the custom-learn module calls single-letter text-setter methods, which do not match the current data-binding API. It also cannot receive its vocabulary item or click listener through the generic variable mechanism, so layouts and adapters that set variables by id silently do nothing. The binding should compile against the real API and honour both variables when they are set by id.

Today the item binding's executeBindings path writes the texts for btnMaster, tvMastery, tvPhonetic, tvTranslation and tvWord through TextViewBindingAdapter.a. That name is unclear and does not line up with the library's setText adapter, which the sibling bindings (the word capsule dialog, the wrong-word dialog and the spelling question fragment) are also moving to. Those siblings also gain a setVariable override that routes a BR id to its typed setter. This binding lacks one, so any generic caller passing BR.vocabularyItem or BR.clickListener gets nothing applied. I rename the five calls to setText and keep the visibility writes and the dirty-flag gating as they are: texts only change when the item or full-refresh bit is dirty, and the listener is applied under the 6 mask.

For setVariable I follow the pattern the siblings use. Match BR.vocabularyItem and cast to VocabularyItem, match BR.clickListener and cast to View.OnClickListener, and return false for any other id so the base class knows the variable was not consumed. I delegate to the existing setters so the dirty flags, notifyPropertyChanged and the rebind request stay in one place. A passing null goes through the setters unchanged. A test should check that setVariable returns true for both ids and false for an unrelated one, and that after a pending rebind the word and translation text views show the item's values.